The pro page test doesn't match how the page behaves. The feature carousel scrolls forward on its own, yet the test forces a layout at a fixed size and expects the first on-screen slide to be slide 0. It also installs a fake media-player setup for the background video. I want the test to check two things without forcing layout and ideally without faking the video: that the first feature's description binds correctly, and that the carousel really advances by itself. Today the auto-scroll is untested and could break silently.

Right now the test checks that the adapter has 80 items and that item 10 uses R.raw.onboard1. It then measures and lays out the carousel at 1080 by 300 and reads tvMessage from child 0, expecting purchase_desc_1. That only holds while the carousel sits at position 0, and the carousel moves on its own every 500 ms. So the check on child 0 is fighting the behaviour I most want to cover. The setup also registers a ShadowMediaPlayer media-info provider that makes every source a 1 s clip, which is there only for the background video.

I'll split the two concerns. To check the text, I create a view holder straight from the adapter for view type 0, bind it to position 0 and read its tvMessage. That doesn't depend on where the carousel has scrolled. To check movement, I assert that the carousel has children and that the adapter position of its first child is above 0. That proves it advanced on its own rather than by the forced layout I'm dropping. I'm removing the media-player stub and its imports. I still need to confirm the page opens cleanly without it, since the shared app start may handle the video now.

The risky part is timing. The position check only passes if the page has laid out and enough looper time has gone by for at least one advance. I need to check that the way the test opens the page settles far enough, or the assertion will be flaky or always fail. The existing check that btnContinue is GONE when no store answers stays as it is.